The stick power block never shows up in bonus chests, even though the mod registers it for them with a weight and a 1–5 stack range. It should actually appear in the bonus chest loot, so players starting a world can find it.

Right now the load code builds a brand-new ChestGenHooks object for "bonusChest" and adds a WeightedRandomChestContent for the block to it, with min 1, max 5 and weight 10. That object is probably never stored in the shared registry. It is just thrown away, so the item goes into a list that world generation never reads. The fix is to fetch the registered category through ChestGenHooks.getInfo("bonusChest") and add the same entry to it.

I'll keep the stack sizes and weight as they are. The recipe next to it doesn't need to change. Other mcreator classes may use the same constructor pattern for other chest categories, and that still needs a look. A test should make a new world with the bonus chest enabled, or look at the "bonusChest" info's item list after init, and confirm the block's entry is there.